Native ad listeners build their template style through a helper whose entry point goes by two names: some call sites use `createStyle` and others use `create`. Each time a new ad slot is added, someone has to work out which one to call. We want one clearly named way to build a native template style whose only variable is the background, used the same way by every ad listener, with ad appearance unchanged.

In this listener, both the dark-theme and light-theme branches call `StyleFactory.createStyle` with a `ColorDrawable` of `R.color.colorTransparent`. They apply the result to the holder's `admobContainer` and set the same transparent resource on `adBackground`. Other listeners do the same, but a couple of them call `StyleFactory.create` instead, so the helper's API is inconsistent. The style only ever varies by its main background color, so I am replacing it with a small Kotlin object, `NativeStyles`, whose single method is `withBackground`. It builds `NativeTemplateStyle` with `withMainBackgroundColor` and nothing else. Marking it `@JvmStatic` lets Java callers write `NativeStyles.withBackground(...)` with no `INSTANCE`.

I am keeping the two identical theme branches as they are. Merging them is a separate cleanup, and this change is only a rename of the style helper. Every listener's import and call sites have to switch. After that, `StyleFactory` probably has no users left, but that still needs a check before it is deleted. A test should confirm that `withBackground` returns a style whose main background is exactly the drawable passed in, with no other attributes set.